The UI toolkit this dialog builds on has had its methods and style holder renamed across the project: the graphics helpers, the panel and label setters, the animator calls and the disposal hook. The daily flip dialog still uses the old names, so it no longer compiles and blocks the build. It should be brought in line with the current API without changing how it looks or behaves: same layout, colours, fonts, text, cell images, mascot animation and cleanup. Other screens such as the activity reward dialog and card slot are getting the same treatment.

The dialog is a TipPanel subclass. Its constructor builds a nested layout: an outer framed panel, a close button, an inner tinted panel, a flip grid on the left and an explanation panel on the right, plus a recharge button and a looping mascot animator. draw paints the title bitmap, the login-day count and several strings, two of them outlined. setRewards rebuilds the grid's TextLabel cells, and the update path advances the mascot each frame. All of it calls the toolkit by its old names: FontStyles, GraphicsUtil.drawImage and drawString, setAnchor, setBackgroundType, setBackground, setBackgroundColors, setClickable, removeAllChildren, setIcon, nextFrame and dispose. The toolkit now exposes these as UiStyles, drawBitmap, drawText, setAnchorFlags, setCacheType, setFrameA, setTints, setVisible, clearChildren, setBitmap, update and release, so the file does not compile.

I am treating this as a pure rename. Every argument stays exactly as it is: the anchor values 3, 24, 36, 10 and 17, the cache types 26, 6, 1 and 20, the tint arrays, the resource ids, and every coordinate and colour in draw. The one-to-one mapping is the same one the activity reward dialog and card slot follow. Adding compatibility shims with the old names to the base classes would be easier, but it would leave two vocabularies in use. The rest of the project is moving to the new names, so I would rather finish the move.

Two mappings need care. First, the old setClickable(false) calls become setVisible(false) on this panel, the outer, inner, flip and explanation panels, and both text labels. The card slot applies the same mapping to its primary button. I am keeping the false argument unchanged, so these calls behave however that method already behaved. Separately, I should check whether the new name reads misleadingly, because the widgets plainly still draw. That is worth a look, but it is outside this edit. Second, the animator API: the old setAction(-1) followed by setPlayMode(0) becomes setLoopCount(-1) followed by setAction(0). The -1 was the loop count and the 0 was the action. Swapping only the method names would mix them up, and the card slot's badge is converted the same way.

Overriding dispose has to become overriding release, including the super call. Otherwise the override still compiles only if some dispose exists, and if it does, the null-outs of closeButton, titleImage and the cell buttons never run on teardown. The @Override annotation will catch a mismatch. The mascot's per-frame nextFrame becomes update, and that still happens only on the branch that does not send message 48/2.

In setRewards, clearing the flip panel now calls clearChildren. The cells for colour types 1 and 2 now set their reward icon through setBitmap, while setImage and setImages stay as they are. The darkening logic in draw still assumes cellButtons was built from the same rewards list, and none of that changes.

To verify, the build has to compile with no remaining FontStyles or old method names in this file. A screenshot or manual check of the dialog should match before and after: title position, "您已连续登录：" and the day number, the remaining-flips line with the date, grid cells showing the card back with the icon for rewarded cells, and the mascot looping continuously. Closing the dialog should go through release and null out the cell references.